The 3DS2 confirmation screen has no test for its failure path. When the bank rejects a confirmation, for example because the document is unknown, the error should reach the page's error subscription and the dialog should close. Nobody checks this today, so a silent hang or a dialog left open would go unnoticed.

The existing SecurityScreensTest cases cover the 3DS2 dialog when the bank accepts or rejects a known document: they open it with open3ds("9001"), click, wait for the dialog to go, and check the bank's status3ds. None of them drives a request that the bank fails. I also can't see whether a failing screen sends its error anywhere the page listens. The simplest failure I can cause is to take the same open3ds payload and swap "9001" for "9999", a document the fake bank does not know. Then the real request fails without any special stubbing.

The test starts the ErrorSubscriber action first so it collects errors. Then it opens the dialog and clicks btnConfirm. It waits until the errors list is not empty and asserts that the first entry starts with "ERROR" and contains ERROR_IN_REQUEST_PARAMETERS. It also waits for Confirmation3ds2FragmentDialog to be gone, so an open dialog left behind fails the test too.